When an administrator deletes a role, the confirmation popup lists the technicians who hold it and offers a mail form with recipient addresses, CC, subject and text. Confirming the deletion removes the role and closes the popup, but no mail goes out. The notification the form invites the administrator to write is silently discarded. When the administrator ticks the option to notify, the affected technicians should actually receive that mail through the outgoing mail server configured in the settings. That way they learn their role is gone before they run into missing permissions.

Today the confirmed branch of RoleDefAction.execute, taken when confirm_delete is "true", only deletes the rows in AaaAuthorizedRole and AaaRole for the role id and writes the closing response. The unconfirmed path already prepares the mail's addresses, subject and text, and the popup probably posts them back along with an enableMailNotify checkbox. The confirmed branch never reads any of them. The gap is that nothing turns those parameters into a sent message.

I'll send the mail inside the confirmed branch, before the deletes, and only when enableMailNotify is present. An unticked checkbox is simply absent from the request, so a null check is enough. For the server I read OUTGOING_SERVER and OUTGOING_PORT from the MailServer category via GlobalConfigUtil, with port defaulting to "25", and build a plain jakarta.mail Session from those properties. I do this rather than hardcoding anything or adding a separate mail settings path, because the administrator has already configured the outgoing server there. The sender is the current user's mail id from ServiceDeskUtil. If that is null I fall back to mail.setFrom() with no argument, so the session's default applies rather than failing outright. Sending before deleting means a transport failure throws out of execute and leaves the role intact. That seems preferable to losing the role and the notice together.

Edge cases: mailToAddress is a comma-separated list, and the text ends each address with a comma. I'll have to check that InternetAddress.parse tolerates the trailing comma. The CC field may be absent, so I substitute an empty string. The description may also be null, and I set the text as empty in that case. Subject and body are set with UTF-8 so non-ASCII text survives. The SMTP host is passed through String.valueOf, so an unset server becomes the literal "null". That case deserves a look, and perhaps a clearer message later. Authentication and TLS settings from the mail server configuration are not applied here. If the configured server requires them, that probably needs follow-up.

The popup's JSP or script probably needs to submit the checkbox and mail fields with the confirm request, if it doesn't already. The Jakarta Mail dependency must be available to this module. A test should pin down that no mail is sent without enableMailNotify and that with it a message reaches the configured host and port, with the given TO, CC, subject and body. It should also check that a send failure leaves the role undeleted.